On phones running Android versions before 12, the Bluetooth permission check reports success right away. The app never asks for location access, and BLE scanning for door locks needs that access on these versions. So scans on older devices can find nothing. The check should ask for location permission there.

Right now, when Build.VERSION.SDK_INT is below S (31), the Bluetooth permission helper in PermissionUtils calls callback.onGrand() and returns. The reasoning in the comment is that BLUETOOTH and BLUETOOTH_ADMIN only need to be declared in the Manifest. That covers connecting. On pre-12 Android, though, BLE scanning returns no results without location permission. Users on older devices can therefore be told everything is granted and still see no locks. The Android 12+ branch, which handles BLUETOOTH_SCAN and the related permissions, is fine as is.

I would rather not write a separate location prompt. The helper already has requestPermission(context, permissions, callback), so I'll send ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through it. The caller then gets the same grant or deny callback it already handles. The comment also needs to say that scanning needs location. Both permissions probably need to be in the Manifest, and that still needs a check. A test should pin down that a pre-S device with location denied gets the failure callback rather than onGrand.